The screen helper in ScreenWalkTest refers to the display metrics type by its fully qualified name inline. That is inconsistent with how the other Android types in the file are imported and used. The helper should read the same way as the rest of the file, with no change in behaviour.

The screen helper takes the view's display metrics from its resources and gets the root view's on-screen rectangle. It intersects that rectangle with the area from 0,0 to widthPixels by heightPixels and returns it, or an empty Rect if the two don't overlap. The only odd thing is that the local variable's type is written as android.util.DisplayMetrics in full. The other Android classes, such as Canvas, Rect, View and MotionEvent, come in through imports at the top. So the inline qualified name is noise and out of step with the rest of the file.

I'll add an import for android.util.DisplayMetrics, in alphabetical order among the existing android imports, and use the simple name in the declaration. I should first confirm that no other DisplayMetrics is imported or declared in the file, which would clash with the new import. The logic is untouched, so no new test is needed. The existing screen-walk tests compiling and passing is enough check.